The browser tests (rename, delete, copy/move, open-in) carry a lot of repeated boilerplate. Each one seeds portal files by hand through java.nio, marks locals final only so they can be captured, and waits for background work through anonymous Callable classes that take six or more lines and say nothing about what they wait for. The stub portal also sits in a package unrelated to test support. I want these tests short enough that the scenario is easy to read. When a wait times out, the failure should say which step never finished. What each test checks must stay exactly the same.

In RenameTest, both tests seed the stub portal in two steps. They resolve a path with sPortal.userFile and then write bytes into it with Files.write(file.toPath(), "...".getBytes()). After clicking a dialog button they block on SignedInBrowser.waitUntil, passing an anonymous Callable<Boolean>. The condition is either "renamed exists and a toast is showing" or "the top dialog has a visible errorMsg view". Because anonymous classes capture locals, old, renamed and browser are declared final. A wait that times out probably reports a bare timeout, not the step it was waiting on.

The need is readability and diagnosability, not behaviour. I will add one wait helper that takes a short description and a lambda, and import it statically, so each wait fits on one or two lines: "the rename" and "the name asked again" here. I put it in a shared test-support driver, not on SignedInBrowser, because waiting for background work is not tied to the browser. The open-in and copy/move tests need it as well. For seeding, a write method on the portal that takes a user-relative path and the content, and returns the File, removes the Files import and gives the rename test its old handle in one statement. StubPortal also moves into the test-support package next to SignedInBrowser, so every test's import changes.

Edge cases. Once the waits are lambdas, the final modifiers can go, because none of the captured locals is reassigned, so they stay effectively final. The second condition now calls topDialog(browser) up to three times in each poll, not once. That only reads state, so at worst a dialog swap between calls makes a single poll false and the next poll retries, which I accept. The portal's write has to keep the same bytes as before, and it should create missing parent folders. CopyMoveTest seeds paths like My Files/box/a.txt and My Files/Moves/p.txt, and whether those folders already exist still needs a look.

Several other files change with this. DeleteTest and CopyMoveTest get the same treatment. DeleteTest also imports ItemsBrowser directly and reads browser.mapper. CopyMoveTest calls SignedInBrowser.pickFolder and openPicker statically with browser.activity. OpenInTest drops its hand-written BeforeClass/AfterClass portal lifecycle for a ClassRule StubPortal, seeds its files in @Before, and calls a shared SignedInBrowser.bindTransferService instead of wiring FileTransferService itself. Any other test that imports the old StubPortal package or calls waitUntil probably needs the same update.

The tests themselves are the check. Every assertion stays as it is: old still exists before consent, old is gone after the rename, one.txt survives the rejected name. So they should pass unchanged in meaning. I also want a deliberately failing condition to show that the timeout message contains the description passed to the wait helper.